In TriverLoadingController's error-display path, the line that obtains the InterceptShowErrorPoint extension carries an explicit cast on the result of ExtensionPoint's create(). The cast adds noise without adding meaning. The line should read cleanly and behave exactly as it does now.

When a launch error reaches this path, the controller first trims the message to at most 16 characters. It then builds an InterceptShowErrorPoint through ExtensionPoint.as(InterceptShowErrorPoint.class).node(mApp).create() and asks interceptLaunchError whether it takes over the error. The result of create() is cast to InterceptShowErrorPoint explicitly. Because as() is given the class literal, create() is probably already typed to that interface, which would make the cast redundant. I still need to confirm the generic signature of ExtensionPoint before relying on that.

The fix is to drop the cast and leave everything else alone: the same extension lookup and the same interceptor contract. If the interceptor returns true, there is still no error view, no ERROR status and no broadcast. The only risk is compilation. If create() turns out to return a raw or Object type, the cast has to stay, so a clean build is the real check. Behaviour does not change, so no new test is needed.